The PDF viewer screen no longer fits the new content web view client. Its callback now uses different method names, and the generated injector and the callback factory still point at the old client and at a presenter field that no longer exists. The PDF viewer needs to build, be injected and work with the new client again, so that opening a PDF link shows it in the viewer.

`PdfFileViewerFragment` still overrides the old callback methods: `onUrlRequested`, `onPhoneNumberClicked`, `onWebViewRetry` (which calls `pdfFileViewerPresenter.retry()`), `onExternalLinkClicked` and `onErrorDismissed`. The callback now comes from `ContentWebViewClient.WebViewCallback`, which names its hooks `onContentUrlSelected`, `dialPhoneNumber`, `onWebViewCreated`, `onUrlClicked` and `onReloadRequested`. The old overrides probably no longer override anything. I am renaming them in place rather than adding an adapter class, because the DI module already hands the fragment itself out as the callback. The empty handlers stay empty. The hook that used to call `retry()` becomes `onWebViewCreated`, and it now calls `dismiss()` on the presenter. I also update the lateinit doc comment so it names the hooks that read the presenter.

Other files have to follow. The factory and the module imports move to `ContentWebViewClient`. The members injector has to assign `pdfFileViewerPresenter`, not `presenter`, or the presenter is never set and the lateinit read throws. I still need to check for any other code that implements or calls the old callback names. A Robolectric test should add the fragment built with `newInstance` for a PDF URL, idle the main looper, and check that the web view's last loaded URL is the bundled viewer page with the PDF address URL-encoded in the query.